When a session is passcode-locked and the user rotates the device, the passcode screen comes up again, as if the app had gone to the background. A configuration change should keep the session unlocked. Returning from the background should still ask for the passcode.

SessionActivity counts started activities through lifecycle callbacks. When onActivityStopped brings the count down to zero, it sets locked, and the next resume starts the login activity. A rotation destroys the activity and builds it again. The old instance stops before the new one starts, so the count briefly hits zero and the session locks. The cleanest fix is to skip locking when the stopping activity reports isChangingConfigurations(). I prefer that to something like a time delay or a flag saved in the instance state, because Android already says exactly why the activity is stopping. I also update the class comment to match.

In TabsTest I rename the locked-session test and change its flow. After unlocking, I stop the checking and home controllers so that tabs is the only started activity. Then I recreate the tabs controller and assert that nothing is started. A real stop followed by restart and resume must still launch the ask intent.